The legacy chat test keeps its own private copies of the screen helpers: tapping a view, picking a footer tab, searching nested fragments, finding the clickable parent of a view, finding a visible text, and dumping on-screen texts. Other job tests already get these steps from the shared ScreenSteps class, so this file drifts from them and repeats code. I want the test to rely on the shared steps, with no copies of its own. Its behaviour must stay the same: send a message in the customer-service chat, then see it as the last message on the message-centre row.

Today LegacyChatJobTest reaches the message centre through private helpers. tapFooterTab walks every view under llFooterBar. It looks for an rlFooterLayout whose R.id.position tag equals the index, taps it and idles 500 ms. If none matches, it throws "no footer tab". Then allFragments recursively flattens the support fragment manager and its child managers. The loop keeps the last ShopCarRecommandListFragment that isAdded. tap idles 550 ms, asserts the view is non-null and asserts that performClick returns true. findText returns the first shown TextView whose text contains the string. clickable climbs parents until one has click listeners. texts builds a bracketed string that marks hidden views.

None of this belongs to the chat scenario. The other job test, CustomerServiceJobTest, is moving its own copies (a waitForText, direct typing into inputs) onto ScreenSteps. Keeping a second private tap here means two waits and two assertion styles can quietly diverge. The fix is to import the shared tap, clickable, shownText and texts statically, and to call ScreenSteps for the footer tab and the fragment lookup.

I could keep tapFooterTab as a thin local wrapper around the shared tap. It would only hide two lines, though. Calling tap(ScreenSteps.findTagged(footerBar, 3)) and then AppHost.idle(500) keeps the same pause the old helper had, and the call site says plainly what it does. The fragment search also collapses into ScreenSteps.fragment(fm, ShopCarRecommandListFragment.class). The assertNotNull on cartHeader stays, so a missing cart header still fails at a clear point.

I need to check that the shared versions match the old semantics, because the test leans on them. findTagged should probably match on the same R.id.position tag, and ideally the same rlFooterLayout id, or a different view with tag 3 could be tapped. fragment must recurse into child fragment managers and respect isAdded. The old code picked the last added match, and if the shared version returns the first match that difference needs a look. The shared tap should keep the null check and the performClick assertion, and something close to the pre-tap idle. shownText must require isShown as findText did. Otherwise the check could pass on a hidden TextView in the row. The old texts returned a String, but the shared one probably returns a list. That is why its result needs an explicit toString() before it can be the assertNotNull message. The dump may no longer mark hidden views, which only affects the failure message.

Once the helpers go, assertTrue is no longer used here, so its import goes too. ScreenSteps is imported for the qualified calls. The local find helper stays because other code in the file still uses it. List and ArrayList may still be needed for find, so I leave them unless the compiler flags them. The row lookup in serviceRow keeps its scroll to the last adapter position and its 300 ms idle. Only the text search and the failure message change.

No new test is needed: the existing scenario is the check. It must still pin down that after sending, the count grows by exactly one, the sent text is visible and the input is empty. It must also pin down that on reopening the message centre, the "客服消息" row's clickable container shows "请问什么时候发货". If the shared helpers differ subtly, those assertions are where it shows, so the test should run green unchanged apart from the helper calls.